The add-users form keeps recomposing. Each time the screen reads the view model's UI state, it gets a brand-new stream, so its state subscription restarts and triggers another recomposition immediately. The form should read one stable stream and recompose only when the state actually changes.

Right now getUiState() maps the screenState subject to UiState on every call, so each call returns a fresh Observable. The comment I'm keeping says the screen (AddUsersScreen) reads it, and the screen reads it via subscribeAsState, which is keyed by the observable it is given. A new instance on each composition therefore disposes and resubscribes. The new subscription probably emits the latest screen state at once, and that schedules another recomposition, which asks for yet another stream. The fix is to build the mapped stream once and hand back the same instance every time. I do that with a field that getUiState() fills lazily on first use. I'm not using a remember in the screen, because the view model is where the stream lives. Only the main thread should call it, so a plain null check is enough.

A test should drive the form through the app component: set a name and email, add a recipient, deliver a role through the "request_data" fragment result, and submit. It should then poll uiState until isSubmitted, idling the main looper between checks. With no server, it should expect Ada's addition error listed and submit enabled again.